The playlist manager mishandles two cases. When a saved playlist fails to load (the store ends up FAILED, not cancelled), the status stays LOADING, so listeners hear nothing useful about why the load failed. When a playlist is expanded, AudioService is handed the old, unexpanded playlist, so playback keeps using stale items while the activity shows the expanded one. A failed load should report a loading error, and AudioService should receive the expanded playlist. This keeps the UI and the player consistent.

In the load path, after `store.load`, the code checks for two things: the store was not cancelled, and its state is not `StoreState.FAILED`. Only when both hold does it set LOADED or STALE, using the age check. For both cancel and FAILED it sets no status at all. The caller has already set LOADING, so that value stays and null is returned. The not-loaded broadcast puts `status.name()` into EXTRA_STATUS. A failed store therefore shows up to receivers as LOADING, which looks like a load still in progress. I want FAILED without a cancel to set ERROR_LOADING. A cancelled load should still stay LOADING, because nothing went wrong there. So I add an else branch that is guarded by `!store.isCancelled()`. It should not sit in the catch blocks, because a FAILED state is not an exception. I also need to update the comments near the load and near the broadcast that currently describe the LOADING fallback.

In the expand path, `AudioService.onPlaylistExpanded(playlist)` passes the playlist as it was before expansion, even though `expanded_playlist` is already known to be non-null in that branch. That looks like a plain mistake. The service should hold the same object that currentPlaylist switches to a little further down. The fix is to pass `expanded_playlist`.

Tests should pin down two things. First, after an expand with a live AudioService, `audio.getPlaylist()` must be the very same object as the expanded playlist, so assertSame and not just equality. Second, a FAILED load should broadcast not-loaded with EXTRA_STATUS equal to ERROR_LOADING, while a cancelled load should keep its old behaviour.